The radar's direction arrow points the wrong way. A player facing straight at someone who is watching them gets a down arrow instead of an up arrow, and a watcher standing to the player's left does not get the left arrow. The arrow should show where the closest watcher actually is, relative to where the player is facing. Alongside the fix, the radar's visible behaviour needs test coverage: the message text and colour for each distance tier, how watcher names are listed, the arrow, and which players must not count as watching.

When a watcher is found, `CanTheyRllyProcedure` computes the target angle as `atan2(dz, dx)` minus 90 degrees. It subtracts the player's yaw in radians, converts to degrees and wraps the result with `Mth.wrapDegrees`. Take a player at yaw 0, facing +Z, with a watcher straight ahead at dz 25. That gives atan2 of 90, minus 90, so 0. Zero falls in the -45 to 45 band that maps to " [⬇]", which is the opposite of what the player sees. The quarter turn has the wrong sign. Adding 90 degrees instead puts a watcher straight ahead at -180 after wrapping. It puts one at dx 10, dz 0, which is on the left when facing +Z, at 90. I'll change the sign and rewrite the comment so it states those two reference points. I'm keeping the existing arrow bands rather than shifting them all, because the angle is what is off.

Those reference points are what the tests should fix in place. The test player is probably at the origin facing +Z. A watcher at "a 0 64 25 180 0" should read [⬆], and one at "a 10 64 0 90 0" should read [⬅].

While I'm in the test class, I also want the rest of the radar's behaviour covered. At 10 blocks the message is the red "!!! THEY ARE HERE !!!" with no names. At 25 and 40 it is "They Can See You." in the orange-yellow range, with 40 landing exactly on 0xFFC800. At 80 it is the green "They Spotted smth...". Up to three names are listed, and a fourth collapses the list to "(a + 3)". "Mischief managed!" must appear in four cases: for players looking away, for a player behind a block, and, after a re-tick, for spectators and for dead players.